When the image editor is opened with a picture it cannot decode, it stays open with nothing to work on. When saving an edited image fails, it still behaves as if the save worked, and the follow-up actions can point at a file that does not exist. The editor should tell the user something went wrong in both cases and not pretend to have a usable image or a saved file.

In SpinnerImageActivity, when the bitmap from the intent URI cannot be decoded, `original` simply stays null and setup goes on to wire up controls like `contra` anyway. There is nothing sensible to edit in that state, so I'll show the existing `something_wrong` string in a long Toast, call finish(), and return before any listeners are attached. An empty placeholder screen is the other option, but closing is simpler and avoids later null bitmaps.

In the save task, the catch around writing the file is empty and `fname` is returned regardless. That means onPostExecute treats a failed write as a success, and the scan and "view" action can point at a missing file. I'll return null from the catch. In onPostExecute I keep the step that hides and stops `dotsTextView`, so the progress indicator always goes away. Right after that, a null name shows the same Toast and returns before the saved-file UI is built. Other screens are getting the same Toast treatment, so the message stays consistent. A test should feed an undecodable URI and check that the activity finishes. It should also force a write failure and check that no saved-file action appears.